The wagon view holders fetch the car-number format string through two differently named resource helpers, `resources.ResourceUtils` and `res.ResourceUtils`. Every wagon holder should read it through one shared UI string helper. The conditioner icon and car-number text must behave as they do now.

In Wagon72Holder, the car number is filled in by calling ResourceUtils.getString. It takes the tvCarNumber TextView, R.string.car_number and a descriptive string, and returns the format string. That format string goes to WagonFormatUtils.bindConditionerText. The boolean it returns chooses ic_conditioner or ic_no_conditioner as the right-hand compound drawable. The problem is not in the behaviour. Sibling holders import ResourceUtils from either `resources` or `res`, so the same lookup is spread across two packages. I want all of them to use the single helper, ServiceViewUtils in app.ui.services.

I will keep the call shape exactly the same: same arguments, same result variable, same downstream use. Only the import and the class qualifier change. I will not inline context.getString here. That would split the holders again. The other wagon binders and holders need the same switch. After that, I still need to check whether anything else uses either ResourceUtils package. I also need to confirm that ServiceViewUtils.getString has the matching signature. A test should check that the car number renders with the formatted text and that the correct conditioner icon appears for both values of the flag.